The app reads the signed-in user's name, client code and other profile details only from the copy stored on the device. The stored record should hold just the e-mail and Facebook id. The rest should come from the server and stay in memory while the user is signed in. Screens and tests should still see the current profile, and signing out should forget it.

Today every reader of the profile calls AppConfig.getUserProfile(): DataRepository, ProfileViewModel, LandscapeBarcodeActivity and ProfileActivity, plus CreateAccountActivityTest's and CompleteAccountActivityTest's final assertions that the name is "Jo". I am moving the in-memory profile into UserSession. Its getProfile() returns the profile GET me last gave, falling back to the stored one. keep() holds a loaded profile, and load() fetches one for a signed-in session and recreates the screen unless it is finishing. The stored record still answers the e-mail and Facebook checks. That is why ProfileActivity asks isExternalLogin() instead of dereferencing a possibly null profile, and why CompleteAccountActivityTest still reads the e-mail from AppConfig.

AppConfig.clear() must call UserSession.keep(null) so sign-out does not leak the old name. Test setup in UpdateTests resets it too, because static state survives between Robolectric tests. In CreateAccountActivityTest I switch the name assertion to UserSession.getProfile() and drop the unused AppConfig import. The test should pin down that after creating an account the name "Jo" is what the session reports.